In the order detail screen, the click handler that opens the product page for "shop" orders calls its Intent variable `tent`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

In DdobligationviewActivity, when a row is clicked and ofr.getOrdertype() equals "shop", the handler builds an Intent for ProductDetailActivity. It puts pb.getProductid() and pb.getProductname() in as the "productid" and "productname" extras, then calls startActivity. The local is named `tent`, which looks like a truncated "intent" and makes the block slightly harder to scan. The "acty" branch is empty, and other order types do nothing.

I'm only renaming the local to `intent`. It is scoped to that if-block, so no other code depends on it and nothing else in the project needs changing. The extra keys, the target activity and the branch conditions all stay exactly as they are. I'm deliberately not filling in the empty "acty" branch or reworking the dispatch here. Any existing behaviour check would only need to confirm that clicking a "shop" row still launches ProductDetailActivity with both extras.